When the app starts after a crash, it shows a dialog asking whether to send the error log. Dismissing that dialog with the back key leaves startup stuck: the connect step never continues, and the user is left on the startup screen. Cancelling should let startup go on normally and keep the error files. A waiter should also not block forever if the signal comes before it waits.

Today handlePreviousCrashes sets _isPreviousCrashShown and builds an AlertDialog whose buttons, per the comment, clear that flag and call notifyAll on _handlePreviousCrashesLock in a finally block. The connect thread sits in waitForPreviousCrashLock and does a single bare wait() on that lock. There are two holes. First, the dialog can be cancelled with the back key, and nothing handles that, so nobody ever notifies and the thread waits forever. Second, the wait is unconditional: if a button fires notifyAll before the thread reaches wait(), the notification is lost and it hangs as well. A spurious wakeup could also let it continue while the dialog is still up.

I'll add an OnCancelListener that does what the buttons do, clearing the flag and notifying under the lock, and leaves the error files alone. I'm choosing that over setCancelable(false) because the user should be able to back out. In waitForPreviousCrashLock I'll wait in a loop while _isPreviousCrashShown is true. That guards against both lost and spurious wakeups, and it returns at once when no dialog was shown. The flag probably should be volatile or written under the lock. Interrupt handling stays the same. A test should cancel the dialog and check that the waiter returns and the error files still exist. It should also notify before the wait starts and check that the waiter does not block.